The custom views look up their styleable attribute arrays through separate helper classes such as ModuleR and AppStyleables instead of the generated R class. These indirections can drift from the real attribute definitions. LoginTypeItem should read its attributes from the app's own generated resources, like the other views.

LoginTypeItem currently passes ModuleR.styleable.LoginTypeItem to obtainStyledAttributes. It then reads the title at index 1 and the icon at index 0, which the comment says follows the order of the styleable array. The layout itself is already inflated from com.welrolin.quba.R. So the file mixes two sources for resource identifiers. If the ModuleR array does not match the declared styleable, the views silently get wrong or empty attributes. The simplest fix is to point the call at R.styleable.LoginTypeItem and drop the now unused app.ModuleR import. I would not keep or extend a parallel table.

The index reads stay as they are, so I need to confirm that the generated array really puts the icon at 0 and the title at 1. Generated arrays are probably ordered by attribute, not by declaration order. ActionBar gets the same treatment with R.styleable.CustomActionBar, and its indices 0 through 4 need the same check. Adding the R import there creates a duplicate import line, which I should tidy up. Whether other views still use these helper classes, and whether the helpers can be deleted, still needs a look. A test should inflate each view from XML with both a title and an icon set, and confirm the text and drawable land in the right child views.